Devices are treated as being on the new IoT platform whenever they have an ivid, but having an ivid doesn't mean that. The app should follow what the device's cloud record says about its platform, and that answer should survive a save and reload from local storage.

Right now `Device.isNewIOTPlatform()` works the answer out from the ivid. Any non-empty ivid counts as the new platform, using `TextUtils.isEmpty`. That ties two separate facts together. A device can carry an ivid and still not be on the new platform, and every caller that branches on this method then takes the wrong path. The fix is to store the platform as its own boolean field with a setter, so whatever parses the cloud record can set it directly. I'm not keeping the ivid check as a fallback, because the whole point is to stop guessing from the ivid. Dropping it also lets the `android.text.TextUtils` import go.

Since the value is now state and no longer computed, persistence has to carry it. `CameraPersistence` needs to write it under "iotPlatform" and read it back with `optBoolean`. Records saved before this change have no such key, so they load as false. Those devices probably count as old-platform until the cloud data refreshes them.

The cloud parsing code still needs a look, to make sure it calls the setter. A test should check that a device with an ivid but the flag unset reports false, and that the flag survives a persistence round trip.